The ramp booking landing screen decides whether booking is open by comparing today's date on the admin console server with the dates of the station's service-time entries. When no entry matches, nothing happens: the time slot and the button text keep whatever state they had before. When several entries match, the check runs several times. The screen should settle on exactly one current BookingRamp service time from the server time on every load. It also needs to build again against the renamed navigation, web-view and view-model accessors and the now-nullable booking id.

Today getBookingServiceTime asks DateTimeUtil.getAdminConsoleServerDateTime for the server time. It formats the first lambda argument as yyyy-MM-dd, then loops over data.availableServiceTimes and calls the callback for every entry whose serviceDate formats to the same day. Per its own comment, the callback can run zero, one or many times. initData relies on that callback to set the time slot and only then check availability. So with no match, the landing screen keeps stale open and close times, stale suspend and add-day flags and a stale button description. With duplicate entries, the slot is set and the availability check fires more than once.

The cause is that this fragment does its own calendar-day match. It does not use the rule that decides which service time is in effect. A plain day comparison probably also mishandles a service window that crosses midnight, which the isAddDayFlg hints at. I don't want to patch the loop with a "first match or a default" fallback, because that keeps a second, local copy of the selection rule. Instead I'll have the response data resolve it: data.getIsAvailable(serverDate, ServicesType.BookingRamp) returns one AvailableServiceTime, and I pass it to the callback exactly once. I'm adding initBookingTimeSlotFromSystemConfig to the view model to copy the flags and HHmm times from that object, and isBookingServiceTimeAvailable to read its isAvailable. The downstream steps get a single, always-present value. One detail I have to get right is which lambda argument of getAdminConsoleServerDateTime is the value getIsAvailable expects. I'm switching to the second argument and ignoring the first, so I should confirm their types and meaning in DateTimeUtil.

The rest of this file has to follow API changes made elsewhere. setMainNavLeftBtn and setMainNavRightBtn now take imgId, isVisible and onClickAction. For the right button, isVisible becomes false where isContentDescriptionPresent was false, the same positional false the detail fragment passes. fragmentNavigationPopup's argument becomes navFragmentId. displayWebViewBottomSheet uses webViewDataType and webViewData. The view model's booking times, their display text, the blacklist popup strings and the outstanding item are now read through getters such as getBookingStartTime, getBookingEndTimeText, getBlacklistPopTncURL and getOutstandingBookingItem. InitDataCallback likewise moves to setBookingStartTime and setBookingEndTime. The booking item exposes getBookingTimeString() instead of a property, and the popup, detail fragment and view model are updated to match.

bookingStatus.bookId is now nullable. The outstanding-cancel click should only open the cancel alert when an id exists, so a missing id makes the tap do nothing instead of passing a null into an Int parameter. In the pickup-info text I still split getBookingTimeString() on a space and take index 1. That keeps the existing assumption that the string has a date part and a time part, so a malformed value would still throw there. I'm not changing that behaviour now.

I'm widening checkBookingServiceTime and displayCancelBookingAlert from private to internal. That lets same-module collaborators and tests drive the availability branch and the cancel flow directly, without reaching them through UI callbacks. InitDataCallback already works on fragment.viewModel from outside the fragment, so this fits how the screen is already split up.

A test should pin down several things. getBookingServiceTime invokes its callback exactly once whatever the list contents, including an empty list and lists with several entries on the same day. The time slot set afterwards reflects the resolved service time's open and close times and its flags. checkBookingServiceTime follows the suspend override, whichever branch it takes. The cancel handler calls displayCancelBookingAlert with the id when bookId is present and does nothing when it is null.